The health app details screen loses the app it was opened for whenever Android recreates the fragment, for example after a configuration change or after process death. It then shows the error dialog instead of the details. The selected app should survive recreation so that a user returning to the screen still sees the same app.

Today HealthAppDetailsFragment keeps its HealthAppRecommendation in a plain mutable field that only createWith assigns. When the system rebuilds the fragment it calls the empty constructor, so that field comes back null. Every branch in useBinding then yields null, and the error dialog appears. The framework restores the fragment's arguments, so the model can live there. I am putting it in a bundle under the "model" key in createWith, and turning model into a read-only property whose getter reads it back with getSerializable and a safe cast. That means the class is probably Serializable rather than Parcelable, and I should confirm it. The other detail screens and bottom sheets have the same problem and get the same treatment.

The null case does not change. A fragment built without createWith has no arguments, so model returns null and the error dialog still shows. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the details still render.